The 电子监察统计 screen lists only two entries, 监察情况统计 and 办件汇总统计. The ducha report (督察专报) is unreachable from it, even though its click handling already exists. Users need a third row for it, appearing after the other two.

The menu builds its rows from the `strs` array, so the list has exactly two rows. The `onItemClick` switch already has a case for position 2, but no row ever produces that position. The Javadoc even says so: position 2 "is never reached from this list." The ducha report is therefore dead code from the user's side. The smallest fix is to append "督察专报" as the third element of `strs`. The adapter's count presumably follows `strs.length`, so a third row appears and its position lines up with case 2. Wiring a separate button or a new adapter would be redundant.

I'll also update the Javadoc and the switch comment so they describe three rows in order instead of claiming position 2 is unreachable. The order of `strs` must match the switch order, which is why "督察专报" goes last.

A test should open the menu and assert that it has exactly 3 rows. It should also check that tapping positions 0, 1 and 2 each reach their activity, with position 2 opening the ducha report.